The settings screen's top bar is still written as an inline Kotlin lambda. It does not go through ScreenLambda kind 4, which is meant to hold it. Kind 4 is parked with the other kinds that don't compile. It called a scaffold helper that no longer fits, and it waited on ComposeLambdaDispatcher kind 9 for the search toggle. The top bar should come from kind 4 like the other screens' pieces. It needs the title or search field, the back button and the search toggle, and searching settings should still narrow the list to the matching rows.

Right now SettingsScreen builds its own topBar. It calls material3's TopAppBar with ComposeLambda7 kind 8 as the title and AboutScreenContentLambda kind 18 as the navigation icon. The actions are an IconButton that toggles search around SettingsComposables kind 17. Kind 4 of ScreenLambda sits in the waiting file and calls ScreenScaffold.scaffold with types that don't match (Releasable, SettingsActions). Now that ComposeLambdaDispatcher kind 9 exists, I can move kind 4 back into ScreenLambda and have SettingsScreen pass it as topBar.

The catch is that kind 4 calls TopAppBar from Java. It passes seven arguments plus a composer, a changed mask of 3462 and a default mask of 242. One of those arguments is expandedHeight, which is a Dp, a value class Java can't construct. The default parameters are also not callable from Java in their compiled shape. So I'm adding a small Kotlin bridge next to SearchTextField. It is a TopAppBar that takes expandedHeight as a Float and converts it with .dp. It defaults modifier to Modifier and height, insets and colours to TopAppBarDefaults, and it never passes a scroll behaviour. The default mask should leave exactly those four to the bridge. The Java call passes null and 0.0f in those slots, so the defaults must apply, not the placeholders.

SettingsScreen drops its TopAppBar import and builds the ScreenLambda with vm, searchFocus, keyboard, uiState and onNavigateUp. The waiting file loses kind 4 and the note about it. For a test, I'll open settings and click "Search settings". Then I'll type "theme" through the field's SetText semantics action and check that "Theme" shows while "Invert swipe" does not. That proves the toggle, the title swap and the filtering all run through kind 4.